The job tests repeat the same low-level steps over and over. Each one types and sends the captcha code by reaching into the dialog's EditText and button. Each one counts result rows by casting the list view to a RecyclerView. The same Android and RecyclerView imports appear in every file. In IpSearchJobTest and its siblings I want these steps read as one-line test actions. That keeps the tests short, consistent, and easy to change when the captcha dialog or the results list changes.

Today IpSearchJobTest answers the captcha with three lines of its own. It takes the dialog from Screens.captcha(), casts findViewById(R.id.code_captcha) to EditText, sets server.lastCaptchaCode(), and clicks btn_captcha_send. To count results it casts view(results, R.id.list) to RecyclerView, and later view(shown(main, SearchResultFragment.class), R.id.list). OrganisationSearchJobTest and SearchRulesTest repeat the captcha steps, and the person search test repeats the list cast. Because every file does this, each one imports AlertDialog, EditText and RecyclerView.

I am moving the shared steps into Screens. One captcha overload takes a Supplier<String>. A supplier fits better than a plain String, because the server makes a new code each round. The code has to be read after the dialog shows, not when the call is built, which is why this test passes server::lastCaptchaCode. The overload returns the dialog, so SearchRulesTest can still assert that the dialog closes after a wrong code, which it builds as "1" plus the real code. A list(Fragment) helper returns the results RecyclerView. With both in place, this test drops its AlertDialog, EditText and RecyclerView imports. It still needs view for other checks, so that import stays.

The test's behaviour must stay the same. With setCaptchaEvery(1), the captcha round must still lead to SearchResultFragment showing. The title must still contain the case number. The item count must stay at 2 for both searches, including the second search after going back and typing ip_edit_two_p4 "78". Other job tests pick up the same helpers, and the organisation test also gets a region-picking step.